When an invoice is generated, the tax elements (PIS, COFINS, ICMS, ICMSUFDest, IPI and vTotTrib) inside the imposto block come out without the NF-e namespace. The XML does not match the schema, and validation or submission can reject it. These elements need to be in the invoice namespace like the rest of the document.

Right now GrupoPIS wraps its PIS object in a JAXBElement whose QName is only the local name "PIS". The imposto content is a list of named elements, so JAXB writes that name exactly as given. The result is a PIS element with no namespace, nested inside a document where everything else is in the portalfiscal NF-e namespace. That is the cause. The same pattern shows up in GrupoCOFINS, GrupoICMS (for ICMS and ICMSUFDest), GrupoIPI and the vTotTrib element in GrupoImposto, so all of them need fixing together.

The smallest fix is to use the two-argument QName with the NF-e namespace URI. The generated ObjectFactory probably has create methods that already carry the namespace. Switching to those would need a check of what the factory actually offers, so I keep the direct constructor for consistency across the groups.

A test should marshal an invoice that has PIS and check that the PIS element is in the NF-e namespace and has no empty xmlns declaration.